The review-click code checks log levels with bare numbers, passing 6 and 3 to Log.isLoggable for the PlayCore tag. A reader has to recall which priority each number means. The checks should say which level they mean, without changing any behaviour, like the cleanup of magic numbers elsewhere in the app.

In ReviewClickListener there are two log guards. One sits before the error logged when service.a is null, with the "Play Store app is either not installed or not the official version" message. The other sits before the debug line "Already connected to the service." Each calls Log.isLoggable("PlayCore", n) with a literal 6 or 3. Those values are Android's Log.ERROR and Log.DEBUG, and each guard's level already matches its Log.e or Log.d call. So I only swap in the named constants, and the resulting integers are the same.

The android.util.Log import must already be there, since Log.e and Log.d are called. I also leave the formatting through I0.a_2.b as it is, even though the name is unclear, because that is outside this cleanup. The same kind of change is going on in BaseActivity for orientation and the keep-screen-on flag, and in ReviewPrompt for MODE_PRIVATE. A test adds little beyond confirming that both guards still compare against priorities 6 and 3.